The manual access-point path in the device-adding flow has no test coverage. In this path the guide screen shows the inverter's hotspot name and sends the user to the phone's Wi-Fi settings. When the user comes back after joining that hotspot, the app should move on to the linking screen and keep the connection mark it was given. Nothing checks this round trip today, so a regression would make the flow stall with no signal. A screen-level test should cover it.

The screen tests already cover the other device flows. One of them checks that a linked purifier ends up with the expected supDeviceId and the inverter's installerId. The guide that walks the user through joining the inverter's access point by hand is not exercised at all. From the user's side, the guide shows the SSID from the ProductConfig in ssidMacView. Tapping confirmButton should open the system Wi-Fi settings for a result. When the user returns, the guide presumably reads the current connection and, if it matches the expected SSID, starts LinkingActivity and passes connect_mark along. I still need to confirm how GuideAccessPointActivity does that check, but the test should only pin down what the user sees.

I plan to drive this through the existing host helper rather than unit-testing the guide's internals. That gives an end-to-end check and stays consistent with the neighbouring tests. I build a ProductConfig with SSID "WiFi-AP0123abcd" and start the guide with product_config and connect_mark "m1". I then assert the displayed SSID, tap confirm, and check that the next activity started for result carries ACTION_WIFI_SETTINGS. After that I make the shadow WifiManager report a connection to that SSID. Settings returns RESULT_CANCELED when the user backs out, so the test feeds that result back rather than OK. This also pins down that the guide must not rely on the result code.

After host.settle(), I assert that LinkingActivity is on top and that its intent still carries "m1". The test only needs new imports for GuideAccessPointActivity and LinkingActivity, and no production code should change. Matching the SSID exactly matters, and a wrong-network case could be added later.